If the risk-test page is removed while a file save is still running in the background, the save finishes and posts MSG_LOAD_URL through a uiHandler that is already null. This throws a NullPointerException. The late save should instead finish quietly without crashing.

Right now onRemove unregisters from RequestManager2 and releases pollTask. The comment there says uiHandler ends up null once this unregisters. The background save writes the file, closes outputStreamWriter and then calls uiHandler.sendEmptyMessage(MSG_LOAD_URL) with no check. So if the page goes away mid-save, that call hits null and the worker thread throws. The catch only handles IOException, so nothing catches it. The fix is to read uiHandler once into a local UiHandler and post only if that local is non-null. I don't test the field twice, because it could be cleared between the check and the call.

Once the page is gone, skipping the message is the right behaviour, since nothing is left to load the URL into. I also update the onRemove comment to say the save now skips the post. The double close of the writer is separate, and I leave it alone. A test should start a save, call onRemove before the save completes, and check that nothing throws and no MSG_LOAD_URL is sent. A second test should check that a normal save still posts the message.